The search screen's code is hard to read and risky to maintain. Fields have misleading names: the event object is called "tracker" and the event bus is called "preferences", so the method that posts the search-mode event reads as if it writes settings. Result fragments are placed into containers given only as bare integers, and the transition and pager behaviour are magic numbers. I want the search screen and its pager adapter to say what they mean. Nothing visible should change: the same fragments in the same containers, with the same tags, back stack and fade.

Today SearchActivity holds a FontEvent in a field named tracker and the default EventBus in a field named preferences. trackSearchMode sets one of two action keys on that event for search modes 0 and 1, leaves the previous key alone for any other mode, and then posts the event. The names suggest analytics and stored settings, so the Javadoc has to say the tracker is "passed to preferences.l", which tells a reader nothing. I'll rename them searchEvent and eventBus. Only names change: the same object is created once in setup and reused, and the post still happens for every mode. I'll reword the comment to say the event is still posted. I leave the action strings as they are and don't touch them.

The bigger readability problem is in the three search listeners. Each one replaces a fragment in a container given as a raw number (2131362275, 2131362277, 2131362276) and calls setTransition(4099). A reader can't tell which container belongs to which tab. The numbers also aren't in tab order, because the Latin one is larger than the Arabic one, so a copy-paste slip would be easy to miss. I'll use R.id.translation_result_container, R.id.latin_result_container and R.id.arabic_result_container, which means importing the app's R class. The one real risk is a wrong mapping. Before I swap each literal, I need to confirm in the generated R and the search layout that each name resolves to exactly the number it replaces. Otherwise a result fragment would land in another tab's container or throw because no view has that id. 4099 is the value of FragmentTransaction.TRANSIT_FRAGMENT_FADE, so the named constant keeps the same fade, and I import FragmentTransaction for it.

I'm leaving the colour lookups such as 2131100516 and 2131100684 as they are for now. They are raw ids too, but they aren't part of the fragment flow. Mapping them means checking colour resources I'm not working on here, and I'd rather keep this change narrow and easy to check.

Two smaller cleanups fit with this. The adapter is declared with its fully qualified name, com.sylalor.dev.alquranperkata.pencarian.SearchPagerAdapter, even though the constructor call beside it uses the short name, so the short form is enough. In SearchPagerAdapter, the super call passes the literal 1. The named constant for it is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and it says directly that only the visible tab is resumed. I'll also rename getItem's parameter from i to position. None of this changes behaviour. The comment that the add order must match tabTitles and the searchMode cases still holds, because I don't reorder anything.

Edge cases worth keeping intact: each transaction is still guarded by fragmentManager being non-null and state not yet saved. The tag and back stack name stay the trimmed query plus the tab digit, so "sabar0" and "sabar1" stay distinct. The keyboard is still hidden first. Those lines stay as they are, apart from the container id and transition argument.

For tests, the useful checks are behavioural. Submitting a query on each of the three tabs should put a fragment of the right type (TranslationResultFragment, LatinResultFragment, ArabicResultFragment) into that tab's own container, with the tag and back stack entry query+digit. Pressing back should pop it. Switching to search modes 0 and 1 should post an event with the matching action key, and any other mode should post again with the earlier key kept. If those pass both before and after the renames, the refactor is sound.